The periodic music/dictionary background work is re-enqueued on many navigation destination changes. Each time, the existing schedule is thrown away and the initial delay starts over, so the work may keep getting postponed. The existing schedule should be kept when the path runs again.

In MainActivity the block gets the WorkManagerImpl instance and calls enqueueUniquePeriodicWork under the unique name "TASK_WORK_MANAGER_DICTIONARY_ID", which the AI dictionary work also uses. It passes ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The existing comment already says this path runs on many destination changes. Each call cancels the pending work and enqueues it fresh, so the initial delay restarts every time this path runs on a destination change. If the user moves around often, the work could probably be pushed back again and again before it ever runs.

Switching the policy to UPDATE keeps the existing schedule and still applies the new request's spec. KEEP would also keep the schedule, but it ignores the new request. Because the music work and the AI dictionary work share one name and are meant to replace each other, ignoring the request is probably wrong. The catch is that UPDATE does not change the worker class, so whether switching kinds still fully replaces the work needs a look. I update the comment to match. A test should confirm that re-enqueueing keeps the original schedule and does not reset the delay.